After a configuration change or process restore, the location pager's cached list of fragments still points at the instances built at startup, while the ViewPager shows fragments the FragmentManager restored. Calls through the adapter therefore reach fragments that aren't displayed. The adapter's list should always match the pages actually on screen.

Right now getItem returns the instance from the fragments list filled in initFragments. As the existing comment says, FragmentPagerAdapter only calls getItem when the manager doesn't already hold that page. After recreation the manager re-attaches its restored fragments by tag, getItem is skipped, and the list keeps the unattached objects built at startup. Anything that later reads fragments.get(position) reaches an orphan. Rebuilding the list or looking pages up by tag would depend on FragmentPagerAdapter's internal tag format. It is cleaner to override instantiateItem, let super hand back whichever fragment is actually attached, and write it into the list at that position.

I only store the result when it is a LocationFragment, so the list type holds. When getItem does run, super returns the same object, so storing it again does no harm. A test should recreate the host, then check that fragments.get(position) is the fragment the manager shows.